The code that builds the coin reward message in the task-finish dialog is hard to follow. Each branch of the switch (the sign-in reward, the doubled sign-in reward and the default reward) builds its own highlighted "恭喜…金币" text. The locals are named with numbered variants such as spannableString, spannableString1, spannableString2, colorSpan, colorSpan2 and colorSpan3. The numbers do not match the branch order and say nothing about which message each one holds. I want each branch's names to say what that message is. The dialog must look and behave exactly as it does now.

Today the switch in the dialog fragment builds a SpannableString in three places. Each has a ForegroundColorSpan in the orange text colour laid over the coin amount. In the FROM_SIGN branch the text is "恭喜获得 " plus extra_data plus " 金币", with the span from 5 to 5 plus the amount's length. FROM_SIGN_DOUBLE uses "恭喜翻倍成功获得 " and starts the span at 9. The default branch repeats the FROM_SIGN text and offsets. Each branch then puts the styled text on tv_one and "+" plus the amount on tv_two.

The trouble is the names. Java case labels do not open their own scope, so locals declared in different cases of one switch block share a scope. They therefore need distinct names. The current code satisfies that with numeric suffixes, but they are arbitrary. The first case uses spannableString1 with colorSpan, the second uses spannableString with colorSpan2, and the third uses spannableString2 with colorSpan3. A reader cannot tell which string belongs to which message without tracing the branches. The mismatched numbering invites edits to the wrong variable.

I will give each pair a name tied to its branch: signText and signColorSpan for the sign-in reward, doubleText and doubleColorSpan for the doubled reward, and rewardText and rewardColorSpan for the default. The names stay unique within the switch scope, so the scoping constraint is still met. I considered wrapping each case body in braces so all three could reuse one plain name. That changes the block structure more than a naming cleanup needs. I also considered pulling the duplicated build into a helper, since FROM_SIGN and default are identical apart from the button handling. That is a refactor with its own risks, and this change is meant to be a rename only.

Nothing else should move. The string literals, the span offsets 5 and 9, the SPAN_INCLUSIVE_EXCLUSIVE flag, the colour resource and the tv_two text all stay as they are. So do the tv_three text, background and visibility handling in FROM_SIGN. The existing comments about offsets and tv_three still describe the code correctly, so they can stay. Before finishing, I still need to check that none of the old names is referenced anywhere else in the switch, for example in the FROM_SIGN lines after tv_three. A stale reference would fail to compile, or worse, bind to a different branch's variable if the names were reshuffled.

There are no new edge cases, because behaviour is unchanged. The span still depends on extra_data being non-null, since its length is read directly. It also depends on the prefix lengths matching the literal offsets. A rename leaves both points untouched, and they are outside this change.

A test should show the refactor is behaviour-neutral. For each of FROM_SIGN, FROM_SIGN_DOUBLE and an unmatched type falling to default, it should render the dialog with an amount such as "100". It should then assert that tv_one's text is the expected full string with exactly one ForegroundColorSpan covering the amount. For "100" that means 5 to 8 in the plain branches and 9 to 12 in the doubled one. It should also assert that tv_two reads "+100". The same assertions passing before and after confirms the rename changed nothing visible.